On some devices, such as Wi-Fi-only tablets with no mobile radio, the connectivity check in Tool crashes. It needs to handle a missing network type as "not connected" rather than throwing. Separately, reading the current CPU frequency from sysfs leaves the file reader open, and that reader should always be released.

In isConnectAble(), isMobile and isWifi each call manager.getNetworkInfo(...) with TYPE_MOBILE or TYPE_WIFI and then call isConnectedOrConnecting() on the result directly. On hardware that lacks one of those interfaces, getNetworkInfo can return null, so the method throws a NullPointerException. My fix is to guard each call with a null check joined by && to the isConnectedOrConnecting() call, so a missing interface reads as false. That keeps the boolean form and leaves the Log.d line that follows unchanged. It calls getNetworkInfo twice per type. A local variable would avoid that, but the inline form keeps the edit small. A test should stub a null return for each type and expect false with no exception.

The CPU frequency reader opens a BufferedReader over a FileReader and never closes it, even when reading succeeds. I'll wrap the readLine and trim calls in try/finally and close br in the finally block. Closing br also closes fr. Any exception still reaches the outer catch.